When the depot settings cannot produce a valid root URL, for example when the access proxy is enabled but its host name is blank, the failure is only logged, and URLs are still built and returned as if nothing went wrong. Callers, remote ones included, should get a clear error instead of a bad URL.

In DepotUtils, evaluateRootURL catches the TWGAPIException that bad settings raise and only logs "BadInputParameters". Then getRootURL and everything built on it (getDevResourceURL, getAbsoluteFileURL, getRelativeUrl) carry on and hand back a URL built from incomplete settings. I want evaluateRootURL to rethrow after logging, and getRootURL and its helpers to declare TWGAPIException. Callers such as DepotForDevices.createSoftwareOnDMS then have to declare or handle it too.

UserPullService.getRootURL has a plain String signature with no checked exceptions. Adding TWGAPIException to it would change the interface that remote clients see. So I wrap the exception in an EJBException, which a remote caller receives as a RemoteException, and I say so in the Javadoc. A test should reset DepotUtils' static state, load settings with DEVICES_WEBSEAL_ENABLED=TRUE and a blank host name, and assert that getDeviceResourceURL throws TWGAPIException. It must restore the static fields afterwards so the cached settings do not leak into other tests.